The spec-selection callbacks on the group-buy ("scrabble") goods detail screen use misleading parameter names. The first argument is called `specName` but is a whole SKU object, and the third is called `maxNum` even though it is not a maximum quantity. The other goods detail screens are settling on one shared meaning for the `SpecPopup.OnSelectSpec` callback arguments: the SKU, then the chosen number, then a type. This screen should read the same way, so nobody misreads which value is which when changing purchase logic. Behaviour must not change.

This activity builds `SpecPopup` with an anonymous `OnSelectSpec` in six places. They cover the join-team flow (in two spots), the start-group and plain-buy popups (`specPopup`, `specPopup1`), and the "already owned" popup (`havePopup`). Each `onCallback` takes `(SkuListBean specName, String specNum, String maxNum)`. The bodies put `specName.getSkuName()` into `tvDiscount` and store `specName.getId()` in `skuId`. They then return early when `specNum` is "0"; otherwise they set `teamId`, `buyCount` and carry on. The owned popup instead sets `skuId` and `skuName`, returns on "0", and otherwise calls `addOwned()`. None of the bodies read `maxNum`.

The problem is the naming, not the logic. `specName` suggests a string, yet it is the whole `SkuListBean`, and that is how the bodies already treat it. `maxNum` hints at a quantity limit, which is not what the third argument carries. Across the other detail screens the same three arguments have been named in conflicting ways: `(skuListBean, type, done)`, `(skuListBean, isCart, number)`, `(bean, from, prodNum)`. They are now being aligned to `(skuListBean, number, type)` or `(bean, number, type)`. Those screens test the second argument against "0", the same check this file makes on `specNum`. That confirms position two is the count, and the names `type` and `done` elsewhere say nothing about a maximum.

So the fix is a rename in every callback here. The SKU becomes `skuBean`, the third argument becomes `type`, and each body's references to the old SKU name are updated. I will keep `specNum` for the second argument rather than switch to `number` as the other screens do. It already means what it says, it is used inside each body and assigned to `buyCount`, and keeping it limits churn. The option the code itself hints at, reading the third argument as a max quantity and using it, would invent behaviour the popup does not promise, so I won't do that. I also won't touch `SpecPopup` or its interface; Java ignores parameter names when matching implementations, so nothing else needs to compile differently.

Shadowing needs a quick look. Inside the join callbacks, `teamId` is a parameter of the enclosing `join(String teamId)`, and the code reaches the field through `ScrabbleGoodsDetailActivity.this.teamId`. The new names do not touch that. A parameter named `type` would hide any field of the same name inside the anonymous class. The bodies never use such a field, but I'll still check whether the activity declares `type`, just to be sure. `skuBean` should not collide with anything.

Every occurrence has to change together. If one body still says `specName` after its parameter is renamed, it won't compile, which makes a missed spot obvious. I'll scan the file for leftover `specName` and `maxNum` so the six sites stay consistent.

Tests should pin down that behaviour is unchanged. When `specNum` is "0", each buy and join callback must still update `tvDiscount` and `skuId` and then return without touching `teamId` or `buyCount`. The owned callback must still set `skuId` and `skuName` before the "0" check and call `addOwned()` only for a non-zero count. A non-zero count must still set `buyCount` from `specNum`, and in the join flow it must also set `teamId` from the `join` argument.